The tests build zombies from their own throwaway entity types, filed under the wrong mob category and set up differently in each test. Test zombies should come from the game's own zombie type, so they behave like the real monster and carry the attributes a living creature needs.

Today `zombieHunting` spawns its zombie from an `EntityType.Builder` created on the spot. That builder uses `MobCategory.MISC` and the id "minecraft:zombie", and sets no size. Other tests repeat the same pattern with small differences; one sets 0.6 by 1.95 and another uses the bare id "zombie". Each call makes a fresh type that probably has no default attributes registered. If making a living entity now requires attributes, as the load test's new comment suggests, these zombies break or end up half-formed.

I could register attributes for each throwaway type, the way the cow type gets `DefaultAttributes.put`. For the zombie, though, a single shared `Zombie.TYPE` is cleaner and matches the helper's comment, "made as the game's type does". Once I switch to it, the `MobCategory` import in this file is no longer needed. A test should confirm that the zombie still spawns at the given spot and targets the player.